Several helpers in the WireGuard main-process content provider assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. One of them also names its variable `config` when it holds the return params. Tidy these helpers without changing their behavior.

Right now `getCustomParams`, `getReturnParams` and `getConfig` each read a value from the extras Bundle. They throw IllegalArgumentException with a specific message if it is null, store the result in a local, and return that local. The local adds nothing. In `getReturnParams` it is even called `config`, which is misleading. I'll return the elvis expression directly. I'm keeping the block bodies rather than switching to expression-bodied functions, so they read like the neighbouring helpers such as `getPublicKey`. The same cleanup is going through the transport classes alongside this, where a redundant local before a return and a needless `constructor` keyword are also being dropped.

The thrown exception types and messages stay exactly the same, and so do the return types, Bundle for the params and String for the config. So callers in `call` handling see no difference. Existing tests, or a quick new one, should confirm that missing extras still raise IllegalArgumentException with the same messages and that present values pass through unchanged.